The remote-control protocol's order names, such as "@url", "@play", "@stop" and "@setVolume", are typed out as raw strings at every call site. A typo in one of them silently breaks box communication. I want every sender and parser to use one shared definition of these names so they cannot drift apart.

Right now, when the user finishes dragging the seek bar while playing on the box, ControlBarListener sends a packet through OrderUtil.sendPackToServer with the literal "@url". The value is the current play URI plus "@" and the progress divided by 1000, because the box takes whole seconds. MediaPlayerService sends the same "@url" literal in several places, along with "@play" and "@stop". OrderCallback compares incoming names against its own literals. Nothing forces these copies to agree.

I'm moving the order names into a single Order holder in the base package and pointing every call site at it. That covers this listener, the service, MusicPlayerActivity's "@setVolume" sends and OrderCallback's parsing. The payload format here stays exactly as it is: URI, "@", seconds. Only the order name's source changes. So any check should confirm that the packet sent on stop-tracking for remote playback is byte-for-byte the same as before. Order.url has to resolve to "@url", which probably still needs a look in the new class. The other call sites need the same check, and OrderUtil may need a look for leftover literals.